The app-level UI tests cannot check the narrated onboarding intro. Under Robolectric the TextToSpeech engine never reports ready, so the narrator never speaks and nothing it says can be asserted. Tests need to simulate a ready engine and read back what was spoken, so that a test can confirm the intro lines are read aloud.

AppTestSupport resets the app's stores and launches MainActivity, but it does nothing about the system TextToSpeech. Robolectric creates a ShadowTextToSpeech that never invokes the OnInitListener on its own. The app's narrator probably waits for that callback before speaking, so in tests it stays silent. The new intro test in ConsentAndTabsTest wants to assert that the joined FirstGamePlan.introLines were spoken after consent. That needs two helpers: one to fire onInit(TextToSpeech.SUCCESS) and one to return spokenTextList.

I'll keep both in AppTestSupport, next to launch(), instead of touching shadows inside each test. Both use ShadowTextToSpeech.getLastTextToSpeechInstance(). That assumes the narrator's engine is the most recently created instance, and ttsReady() has to run after launch(), or there is no instance yet. The skip test never calls ttsReady, so it should behave as before. The intro test should pin that the spoken list contains the full intro text.